The capsule comment screen refers to library types and methods through short, unclear names. The fragment manager type, the pull-to-refresh listener interface, the drawer open call, the analytics event call, the back-stack pop and the JSON parsing calls all use them. The code is hard to read and review, and it probably does not build against the libraries' published APIs. The screen should use the ordinary public names those libraries document, and behave exactly as it does now. The same cleanup is wanted across the sibling list fragments so they stay consistent.

Today `CapsuleCommentFragment` implements `SwipeRefreshLayout.b_2`, keeps a field of type `j` imported from `androidx.fragment.app`, opens the drawer with `activity.drawer.e(8388611)`, logs the screen with `mFirebaseAnalytics.a("capsule_comment", null)`, pops the back stack in `onHomeBackClick` with `fragmentManager.b()`, and parses every reply with `gson.a(...)`. None of these names says what it does. Each only makes sense if I already know which library call sits behind it. The fragment's own logic is fine: the paging counts, the vote update and the keyboard handling. The problem is only how it reaches the libraries.

The fix is to name each call by the public API it stands for. `j` is the support `FragmentManager`, which `getSupportFragmentManager()` returns, so both the import and the field type change. `b_2` is the refresh callback interface, so the class implements `SwipeRefreshLayout.OnRefreshListener`. That also makes the existing refresh method the override of `onRefresh`, which I still need to confirm is spelled that way. On the drawer, `e(int)` becomes `openDrawer(int)`. On the analytics object, `a(String, Bundle)` becomes `logEvent` with the same event name and null bundle. `gson.a(String, Class)` becomes `fromJson` in the four parsing sites: the common response wrapper, the first-page reply, the next-page reply and the acolo vote reply. In `onHomeBackClick` I read `b()` as `popBackStack()`. That fits the home-back intent, and the existing try/catch stays around it.

I could go further and tidy more, for example swapping the literal 8388611 for `Gravity.START` or `GravityCompat.START`, as the sibling fragments do. I believe that literal is the START gravity value, but I keep it. The task is a pure renaming with no behaviour change, and leaving the number avoids any argument about whether the gravity shifts. A follow-up can replace it. I also leave the surrounding control flow, the comments about page counts and the list-reuse note alone.

A few edge cases need care. `openDrawer` has both an int-gravity and a View overload, and passing the int literal keeps the gravity form. `logEvent` with a null bundle should behave as the old call did, with the same event name. `fromJson` with a `Class` argument returns the typed value directly, so no casts appear. The nested `CapsuleCommentVo.Comment.class` keeps working as before. `popBackStack` is asynchronous. I do not know the exact timing of the old `b()`, so that is worth a quick check on device.

This does not stand alone. `TimeLineFragment`, `RankersFeedsFragment` and `MoreWordsChapterFragment` get the same treatment: the `FragmentManager` field, `OnRefreshListener`, `openDrawer` and `fromJson`. Other files probably need it too. `HomeActivity` exposes `drawer` and `mFirebaseAnalytics`, and their declared types still need a look so that `openDrawer` and `logEvent` resolve against them. Any other class implementing `b_2` or holding a `j` has to move in the same pass, or the build breaks.

Testing is mostly about the build plus behaviour on the screen. The project has to compile with these names. Tapping `ivDrawer` should still open the drawer from the start edge. Home-back should still pop this fragment. The analytics event "capsule_comment" should still fire when the view is created. Pull-to-refresh should still trigger the reload. A parsing check is worth pinning down too: a first page and a next page should still add up `commentCount`, so that `scrollEnd` stops once it reaches `totalComment`. A vote reply should still update the like count, the dislike count and the acolo status on the selected comment.